A user with no card who opens a coupon share link (e.g. newhigh://app/share?url_key=…) should see two dialogs: the card guide and the link's share dialog, each with its own layout and actions. Today the two collide and one shows the other's content or is lost.

In MainNewActivity, both showCardGuideDialog and showShareSuccessDialog get their dialog from CoinDialog.getInstance(). They then set a layout (card_guide_dialog or share_success_dialog) and a handler (CardGuideHandler or ShareSuccessHandler) on it. getInstance probably hands back one shared fragment. A user with no card who arrives through a coupon link hits both paths in one launch, so the second call rewrites the layout and handler of the fragment the first call just set up. At best one dialog survives, and it may carry the wrong view. The fix is to build a fresh CoinDialog() at each call site, so each dialog owns its own state. Other getInstance callers still need a look for the same sharing problem.

The test should register a user with school 1001 and log in. It should then start SplashActivity with the share deep link and wait until fragments tagged "share_success_dialog" and "card_dialog" both have views; those tags probably match the ones the show calls use. It should then check that each view holds its own layout's widget: click_open in the share dialog and imageView44 in the card guide. That way, a cross-wired layout fails the test even when two fragments exist.